The attendance summary screen can't be narrowed to a single day picked from its date field. Today a picked day isn't applied. It should become both the start and end of the range, appear in the field in the usual display format, and trigger a fresh summary load.

RenbeRexAttSummaryFragment keeps fromDate and toDate and reloads through loadSummary(), but nothing takes a single picked day into that range. The new picker helper hands back the day as a yyyy-MM-dd string, so the fragment needs a public entry point that accepts that string. It should set both fromDate and toDate to it, write it into searchInput, and reload. For display I'm reusing DateHelper.formatApiDateLocal rather than writing a second formatter. That function parses API-style timestamps, so I append "T0:0:0" to the date. ResultUtils.toEditable does the conversion for setText.

The picker sends the string straight in, so I null-check it with Intrinsics the way the rest of the class does. Calling loadSummary directly skips the subject-chip path for "Subject Wise Att. Summary". Whether that's right for that type probably still needs a look. A test should check that selecting "2024-03-05" leaves fromDate equal to toDate equal to that value, that the field shows the formatted date, and that loadSummary runs exactly once.